The campaign2 factories inject the change notifier as `events.CampaignChangedSubject`. The consumers are moving to a plain RxJava 3 `PublishSubject`, so the factories have to supply and accept that type. If they don't, the dependency graph no longer lines up with the classes they build.

ScheduleFactory builds a new EmailActivityUpdater on every get(). It reads an ObriLixApi from the first provider and a CampaignChangedSubject from the second, casting each one before calling newInstance. The same pattern repeats in the sibling factories in app.campaign2: ConnectionFactory, AccountFactory, ConfigFactory, CampaignFactory, UploadFactory, QueryFactory and ReportFactory. They all have to move together, or the graph ends up with some classes expecting the old subject type and others the new one. I swap the import for io.reactivex.rxjava3.subjects.PublishSubject, change the newInstance parameter and update the cast in get(). Provider order and construction stay the same.

The constructors of EmailActivityUpdater and the other built classes, plus the module that binds the subject, probably change to PublishSubject as well. I still need to check that. The cast stays raw, so a provider bound to the wrong slot still fails only at runtime. The comment here still says CampaignChangedSubject, so I should update it. A test should wire a real PublishSubject in and check that get() returns a distinct EmailActivityUpdater on each call.